The comments on the downloader's `finished` flag and its `finish` helper say that a cancel counts as a final callback and can end the request first. That probably no longer matches what cancelling does. The comments should state only what the guard actually ensures, so readers are not misled about cancellation.

`finished` is an AtomicBoolean, and `finish(Runnable)` posts its runnable to the main handler only if `compareAndSet(false, true)` succeeds. So at most one final callback ever goes out. The field comment lists "response, error or cancel" as the possible final callbacks. The javadoc on `finish` says it posts "unless cancel() already ended the request". Both tie the flag to cancel. As far as I can tell, the only final callbacks that go through `finish` now are the response and the error. I still need to check the cancel path to confirm it neither calls `finish` nor sets `finished` itself.

I will only reword the comments. The field becomes "response or error". The javadoc says it posts unless a final callback has already been posted. That describes the compare-and-set in its own terms instead of naming one caller. Behaviour does not change, so no test is needed. If cancel does still set the flag, the wording has to change again instead of dropping cancel.